The phone addition screen has no test pinning down how it handles obviously bad input. If someone taps Add with an empty phone field, or with a number that is not a Kazakh mobile number, the screen should show the right inline error right away and stay on the authentication step, with no attempt to send a code. A test should lock this in so a regression cannot slip through.

The sign-in job tests already cover the OTP error path: a wrong code shows "Неверный код" in otp_error and leaves no authorized user in PreferencesUtil. What is missing is coverage for the step before that, where the user types a phone number into phone_number_view and taps add_button. I want a test that launches PhoneAdditionActivity directly through Jobs.launch with a plain Intent, so I need to import Intent, PhoneAdditionActivity and AuthStep. Launching the activity directly keeps the test about the screen's own validation instead of the whole sign-in flow.

I run two inputs through one screen, an empty string and "78123456789", which has the right length but does not look like a Kazakh mobile number. For each I set the text, click add, call Jobs.idle(2) so any async work settles, and read phone_error. I compare against the string resources authorization_empty_field_error and authorization_invalid_field_error rather than hard-coded text, so a copy change does not break the test. Finally I check that authStep is still AuthStep.Authentication. That is how the test proves no code request went out and the screen did not move on to OTP entry. This relies on authStep being readable from the test, which I still need to confirm on the activity.